The code is full of casts that do nothing. View lookups are cast to the type the assignment already expects. The paw screen's button-scaling arithmetic wraps nearly every operand in a double cast, even where Java would widen the value anyway. This clutter makes the code hard to read and fills the IDE and lint output with redundant-cast warnings that hide real ones. I want these casts gone across the activities and fragments. The scaled sizes and margins of the paw screen's signal buttons, and every log line, must stay exactly as they are now.

In the paw fragment's layout-adjustment code, two scale factors are computed. contX is the display width divided by testDeviceWidth. contY is the background image height divided by viewHeight. Each of the five signal buttons, btnSignal1 through btnSignal5, then gets a new RelativeLayout.LayoutParams. Its width and height are the button's current size multiplied by those factors, and its leftMargin and topMargin are the old margins scaled the same way. Every one of these expressions is wrapped in explicit double casts. Some are nested, as in the outer cast around a division that already yields a double.

There is no bug in the numbers. The problem is noise. An int multiplied by a double is already widened to double, so casting the int operand first changes nothing. The casts make each line twice as long and trigger redundant-cast inspections. The same pattern runs through the other screens: findViewById results are cast to TextView, RelativeLayout, ImageView, ToggleButton and similar types. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are dead weight too.

The one thing I must not break is the division. If both operands of either division end up as ints, integer division truncates the scale factor, most likely to 0 or 1. That would collapse or leave unscaled every button. So in each division I keep exactly one cast that forces floating-point arithmetic. For contX that is the cast on testDeviceWidth. For contY it is the cast on ivBackground.getHeight(), which then widens viewHeight automatically. I drop the outer casts around the already-double quotient and the cast on viewHeight. I don't want to turn contX and contY into a helper or restructure the scaling. The goal is a mechanical, behaviour-preserving cleanup, and a reviewer should be able to confirm that each expression evaluates identically.

For the multiplications, removing the cast on getWidth(), getHeight(), leftMargin or topMargin leaves the int times contX or contY. Java promotes that to double before multiplying, and the outer (int) truncation stays. The resulting pixel values are therefore identical. The " 5 width new" log line concatenates the same double products, so its text is unchanged. A zero viewHeight or testDeviceWidth still gives infinity or NaN in floating point, exactly as before, because the division stays floating-point. I'm not touching the fact that the new LayoutParams carries only the size and the two margins. That is a separate question from this cleanup.

Beyond this fragment, the same sweep covers the findViewById casts in the training-video activity, the main login activity, and the map path and map position fragments. It probably covers other files as well. Views that are assigned to a broader type, such as the View nonVideoLayout or the ViewGroup videoLayout, also compile without casts through inference. Casts elsewhere that really narrow a type stay, such as the cast of getLayoutParams() to RelativeLayout.LayoutParams and the LayoutInflater cast on getSystemService. I need to check that the project's compile and target SDK level supports the generic findViewById before removing those casts. Otherwise the build fails.

A test should pin down that the scaling is unchanged. Given sample display width, testDeviceWidth, background height, viewHeight, button sizes and margins, the computed widths, heights, leftMargin and topMargin must match the values from the current formulas. That includes a case where integer division would have given a different answer, so the test proves the remaining casts still force double division. Beyond that, a clean build with the redundant-cast warnings gone, and a quick look at the paw screen to confirm the buttons land where they did, should be enough.